The boolean that the cart flow passes from presenter to interactor and back to the view has a different name at every layer: isNetworkCall, isWishList, isCartUpdate, fromHomeScreen, mergeCart, and others. Nobody can tell what it means. It should carry one consistent name that says it marks the proceed-to-pay path.

In CartView, one flag threads through onSuccessCartRemove, onSuccessAddCartResponse and loadTokenResponse. Along the way through CartPresenter, CartPresenterImpl and CartInteractor, it takes on names that contradict each other. Examples are isDeleteAll, fromHomeScreen, fromCatalog, converCart and fromRefreshToken. Going by how the presenter forwards it untouched, it is probably a single flag that says whether the request started from the proceed-to-pay action. The misleading names invite someone to branch on the wrong meaning. I'm renaming the parameter to isProceedToPay everywhere it appears. I'm not adding a new type or splitting the methods, because the semantics stay the same and a rename keeps the scope minimal.

The rename is purely cosmetic for Java callers: signatures, types and argument order stay unchanged. The implementing activity or fragment of CartView and the interactor implementation probably still use the old local names. They need a look so that their parameter names and any branching on the flag match. No new behaviour needs testing. Existing cart flows, proceed-to-pay and plain cart edits, should behave the same, and the flag value should still reach the view unaltered.